The checkout screen (`chcact`) and several sibling screens talk to the HTTP request library through unreadable names. The request class is `i`, the listeners are `o.b` and `o.a`, the error type is `t`, the callbacks are `a(...)`, the params hook is `f()`, and stopping a request means setting a field called `i_3`. Nobody can tell what this code does or safely change it. The checkout request should be written against the library's normal public request, listener, error and cancel API, with an explicit HTTP method. Its behaviour should stay the same: token and language are sent, the response is parsed as before, and the pending request is cancelled when the screen stops.

In `chcact.onCreate`, when the user is logged in, the code builds an `i` request against `AppUtils.orderViewCheckoutUrl`. It passes an `o.b` success listener whose `a(Object)` casts the response to a string, logs it and parses it, and an `o.a` error listener whose `a(t)` logs `error.getMessage()`. An override of `f()` supplies the token and the display language. `onStop` "cancels" by assigning `request.i_3 = true`. What `i_3` really controls is unclear from its name. That is the core problem: the intent is only stated in a comment, and the constructor passes no HTTP method at all.

I am switching to the named Volley types: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and the `onResponse`, `onErrorResponse` and `getParams` hooks. `onStop` will call `request.cancel()` instead of poking a field. I am passing `Request.Method.POST` explicitly. The params only go out as a form body on a body-carrying method, and POST is probably what the URL-only constructor meant. The listener bodies, log tags and param keys stay as they are. The only edits there are the signatures.

The same substitution has to happen in `chact`, `AppViewActivity`, `ItmVActivity`, and any other screen still built on these names. Otherwise the old imports linger and the build keeps depending on them. One edge case is `onStop` before the request exists, for example when logged out or offline. The null check already covers that.

A test should pin down three things:
- a POST to the checkout URL carries the token and the `hl` language params;
- a successful string response still reaches the parsing path;
- after `onStop` the request reports itself as cancelled, so no response is delivered to a stopped screen.